The new filter screen misbehaves. Senders passed in from the contact card never show up in the sender field. The toolbar's save action doesn't save. The "mark as read" and "apply to inbox" rows end up in the opposite state from what the user tapped. An address picked from the address book isn't added. An invalid sender isn't reported as a readable message. "Move to" doesn't open the right thing, and something may open as soon as the screen appears. The screen should prefill senders, save on the save action, toggle rows correctly, add chosen addresses and report invalid senders with a translated message. Editing an existing filter depends on all of this.

Today `NewFilterPresenterImpl` treats each callback name as a description of what happened. `onSaveClick` saves, `onContactsSyncRequested` syncs contacts, `onCancel` finishes, and `onEmailAdded` appends to the interactor's senders. The screen's view, though, calls these entry points for different things. The toolbar's save action arrives as `onContactsSyncRequested`. A rebuild of the address suggestions arrives as `onCancel`. The address-book pick arrives as `onEmailAdded`. So save triggers a contacts sync, refreshing suggestions closes the screen, and a picked address bypasses the sender field. I can't rename the view's calls from here, so the fix is to make the presenter do what each call actually means. The class comment should state that mapping so nobody "corrects" it back.

Each rewiring follows from that. `onContactsSyncRequested` now saves the filter. `onCancel` requests the contacts sync. `onEmailAdded` hands the address to the view through `showInvalidEmail`, which is probably the view's call for putting an address into the sender field. The field's change listener then reaches the interactor, so I shouldn't also update the interactor directly or the sender would be counted twice. The odd view method names need a look in the fragment to confirm. The same goes for `showAccount`: it is probably what opens the folder chooser for an account. That is why `MoveTo` should call it with `event.account` rather than `showFolderChooser`. It is also why the unconditional `view.showAccount(account)` in `onCreate` has to go, since it would pop the chooser as soon as the screen opens.

An invalid sender should become a toast with readable text. The presenter has no Android resources, so I give it a constructor parameter `invalidEmailText: (String) -> String` and call `view.showToast(invalidEmailText(event.email))`. The fragment that builds the presenter must pass something like a formatted string resource. Every construction site needs updating; this is probably only the fragment and its tests.

The senders never appear because `onCreate` reads them with `getStringArrayList`. `NewFilterFragment.newInstance` puts them in as an array, and `EditFilterFragment.newInstance` does the same via `toTypedArray`. I'll read with `getStringArray(...)?.toList()` and fall back to an empty list. The saved-state branch stores its own ArrayList, so it keeps `getStringArrayList`. The saved state still wins over the arguments.

The checkboxes are inverted because the presenter negates `checked` before calling `toggleApplyToInbox` and `toggleMarkAsRead`. The view reports the box's state at the moment of the tap, and the interactor already turns that over. I pass `checked` straight through. `EditFilterFragment` relies on this when it calls `onMarkAsReadChanged(false)` to turn the read mark on for a filter that has `isRead`.

Tests should cover several points. Senders given as an array in the arguments reach `showFromEmails`. A saved state still overrides them. The toolbar action ends in `showFilterState` with the current folder and flags. Tapping an unchecked row once leaves it on. An invalid address produces a toast with the supplied text rather than a raw address. `MoveTo` opens the chooser for the event's account and nothing opens on create. A picked address is added to the sender list exactly once. An edit-filter run should also save with the original filter id.